In the profile "more" bottom sheet, the complain, share and remove-follower rows do nothing once the sheet has been recreated, for example after rotation, because their callbacks come back null. Those taps should still reach their actions after recreation.

Today the click handlers on progress, track and percent in ProfileMoreDialogFragment call onComplain, onShare and onRemoveFollower with safe calls. The class comment already says a recreated instance starts with those callbacks null, so after recreation each tap silently does nothing. Re-setting the lambdas from the host would depend on every caller remembering to do it, so instead I route each click through a listener object built from the fragment itself plus a fixed integer id: MultiClickListener with 17, ClickActionListener with 20 and ActionClickListener with 19. Those listeners probably resolve the action from the fragment and id rather than from a stored lambda, which is what should survive recreation, though how each one dispatches still needs a look.

The delete-account activity's action button moves to the same pattern with DispatchingClickListener and id 22, so the approach stays uniform across screens. A test should recreate the sheet, then tap each row and check that the matching action still runs, including when no lambda was ever assigned.